In the PND1 run, a detail row's tax rows often end up in the wrong batch or go missing. This happens whenever a detail has more or fewer than one tax row. Each batch should carry exactly the tax rows that belong to its own detail rows, so the SVS output matches.

Right now ProcessRunPND1 reads the tax file from the same startReadRecord offset as the detail file, and that offset advances only by arrDetBean.size(). This keeps the two files in step only if every detail has exactly one tax row. A detail with two tax rows shifts every later batch, and a detail with none shifts them the other way. The arrDetBean.isEmpty() clear is a patch over the tail of that drift. The same pattern appears in ProcessRunPND1A, PND1AS, PND2, PND2A and CreateSVSPND1, so all of them get the same fix.

I could keep a separate tax offset, or use the existing FORM_SEQ-based read from a start sequence. Both assume the tax file is ordered like the details, and the FORM_SEQ read is capped at maxArrayRecord. Instead I match on relationship. For the batch, I collect the detail seqNo values through getSeqNo and keep every tax row whose first column is one of them. I still need to check that every detail bean exposes getSeqNo as a String. An empty detail batch gives an empty set and therefore no tax rows, so the clear becomes unnecessary. The trade-off is a full scan of the tax file for each batch. Tests should cover a detail with several tax rows, a detail with none, a detail whose tax rows fall across a batch boundary, and the final empty batch.